The text watchers name their callback parameters i, i2, i3, charSequence and editable, which hides what each value means. In particular, the middle arguments of beforeTextChanged and onTextChanged differ in meaning. Readers need names that follow Android's TextWatcher contract, with no change in behaviour.

Today TextChangeWatcher's three callbacks take placeholder names. In beforeTextChanged the three ints are really start, count and after. In onTextChanged they are start, before and count. Because the two methods order their ints differently, a reader who guesses from position can easily confuse "count" in one with "count" in the other. Placeholders of the same kind appear in ButtonTextWatcher, in the anonymous watcher in StoreListActivity and in GiftCardAmountActivity, so I am renaming all of them together so the convention reads the same everywhere.

Here I rename the ints in onTextChanged to start, before and count, but I keep charSequence as its first name. The body's reflective steps probably refer to it, and keeping the name means the ordered try blocks stay untouched. beforeTextChanged and afterTextChanged have empty bodies, so they take s, start, count, after and s directly. I need to check that no new name clashes with the imageView field or anything else used in the body. Nothing changes at runtime, so a test only needs to confirm that a text change still drives the three steps in the same order.